The profile test in AccountTest sets a head photo by handing PersonalInfoActivity a result that only carries a file path. It never goes through the crop step a real user sees after picking from the album. It also never checks what the server ends up storing. It only asserts that the photo URL starts with the server's file prefix, so an upload of a blank or wrong image would still pass. I want the test to walk the real pick-and-crop path. Then it should fetch the saved photo from the server and confirm the image shows the colour that was picked.

Today the head-photo part of profileRefusesABadEmailThenSavesAnEditShownFromServerAndOffline clicks personal_iv_head and chooses option 1. It then pulls the next started activity for result, asserts request code 999, and feeds back an intent whose "path" extra points at a 40×40 PNG from TestSupport.png. That skips the cropping screen entirely. The only later check is a prefix match on getUserPhoto() against server_url plus "file/". If the upload sent the wrong bytes, the test would still pass.

TestSupport already has a crop(activity, requestCode) helper that MakePageTest uses to drive selection and cropping. I'll use it with request code 999 here too, so the profile path goes through the same flow as the page makers. Before the click I call TestSupport.memory(512L << 20), probably so the crop code sees enough memory and doesn't take a low-memory branch; that still needs a look. I also want an exact colour to compare against. The PNG fill colour is a bare literal in png(), so I'll name it as a public constant, PHOTO, and have png() use it.

For the check, I download getUserPhoto() with a URL stream and decode it with BitmapFactory. Robolectric's default legacy graphics mode doesn't decode real pixel data, so the test needs @GraphicsMode(NATIVE). I sample the centre pixel, which stays inside the image whatever size the crop produced. The stored photo appears to be JPEG, so colours drift a little after compression. I compare each of the four 8-bit channels against PHOTO with a tolerance of 8, shifting by 0, 8, 16 and 24. An exact equals would be flaky, and checking only "not null" would prove nothing. The alpha channel is included and should come back as 0xFF.

The ShadowActivity import becomes unused once the manual result handling is gone, so it goes. Bitmap, BitmapFactory, GraphicsMode and java.net.URL come in. The test should pin down three things. The crop flow runs with request 999. The saved profile keeps the corrected email. The server's file decodes to a picture whose centre is the chosen colour within JPEG tolerance, so an upload that loses or swaps the image fails the test.